The view-binding classes for our activity screens, such as the app help screen and the AI draw, dismiss, draw-description and model-selection screens, cast every `findViewById` result explicitly to the field's type. The compiler and lint flag these casts as redundant, and they make long lookups wrap awkwardly. I want the lookups cleaned up so these warnings go away. Behaviour must stay exactly the same: lookups run in the same order, the same field name is reported when a view is missing, and a view of the wrong class still fails.

In this help-screen binding, the bind method runs a labelled block named `missingId`. For each field it sets `missingId` to the camelCase field name, such as "aidraw", "cancelCircleArrow" or "phoneexpand". It then calls `rootView.findViewById` with the matching resource ID and casts the result to the declared type, which is `LinearLayout`, `ImageView`, `ImageButton`, `AppBarLayout`, `TextView` or `Toolbar`. If the result is null, it breaks out. The first absent view in field-name order is the one reported, as the comment at the top of the block says.

The casts are noise. `findViewById` is probably the generic form that returns `T extends View`, so the assignment target alone determines the type. Each explicit `(LinearLayout)` or `(ImageView)` repeats what the declaration already states, and that is what the redundant-cast warnings point at. I still need to check that the compile SDK and the declared type of `rootView` really give us the generic signature. If `rootView` is declared as something whose `findViewById` returns plain `View`, dropping the casts won't compile. The sibling bindings for the AI draw, draw-description, dismiss and model-selection screens have the same pattern and get the same edit, so the whole set stays consistent.

One option the code suggests is `requireViewById`. I'm rejecting it because it throws on a missing view instead of returning null. That would bypass the `missingId` bookkeeping and change which name is reported. Another option is to keep the casts and suppress the warning, but that hides noise instead of removing it. Plain removal keeps every null check, every `break missingId`, and every string value untouched.

The main edge case is a view whose ID exists but whose class is wrong. With generic inference the compiler still inserts a checked cast at the assignment. A mismatched view still throws ClassCastException before the null check is reached, just as it does today. The comments in the dismiss and draw-description bindings describe exactly this for `IMGView`, `AgeSeekBar` and `GestureImageView`, and those comments stay accurate. The odd spellings are left alone, such as the lowercase `phoneexpand` and the resource IDs mixing camelCase and underscores like `cancelCircle_arrow`. The comments explaining them keep their place. Two declarations, `cancelCircleExpand` and `payunvaildExpand`, are wrapped after the equals sign. I'll keep that wrap rather than reflow them, which keeps the edit focused on the casts.

Nothing outside these binding classes should need to change. The field names, constructor and public surface are the same, so callers reading `binding.phoneexpand` or `binding.toolbar` are unaffected. I should still search for any other binding in the project that keeps the cast style, and for any lint baseline entry referencing these warnings that would now be stale.

A test should pin down three things. Binding a complete layout yields non-null fields of the declared types. Binding a layout that lacks several views reports the field name of the first one in order; for example, with "aidraw" missing it reports "aidraw" even if others are also absent. It must be the field name, not the resource name, so a missing `slide_dots` in the draw screen reports "slideDots". Finally, a layout that puts a view of the wrong class under one of these IDs should still fail with ClassCastException rather than a missing-view error.